Opening a screen is spelled two ways across the app: some places call the navigator's `navigateTo`, others its `startActivity`, though both do the same job. The room-detail player list reads its players through a generically named accessor. This makes call sites harder to read and search. Every caller, including the room-detail member tap, should use one consistent navigation call and a clearly named player-list accessor, with no change in behaviour.

The room-detail member tap lays players out as centred among five slots when there are fewer than five. It accepts a position if the list size is at least five, or if the position is at least (5 − size)/2 and below (size + 5)/2. It then subtracts that offset to get a list index, casts the entry to `UserInfo`, and opens `OtherSpaceActivity` with `intent_user_id`, unless the id is the current user's. That mapping is correct and I keep it exactly as it is. For three players, slots 1 to 3 are valid and slot 2 picks index 1. For four, integer division gives an offset of 0 and slots 0 to 3. With zero players, no slot qualifies. The only changes are the calls: the adapter accessor becomes `getUsers()` and the navigator call becomes `navigate`, with the same arguments and the same `false` finish flag.

I am collapsing the duplicate navigator entry points into one name rather than keeping `navigateTo` and `startActivity` as aliases, because aliases would keep the inconsistency alive. That means every caller of either old name has to move, and there are probably more beyond the ones I have touched, so I still need a look. I also need to confirm that `getUsers()` returns the same ordered list the slots are drawn from. A test should pin the slot-to-index mapping for three and four players, ignored edge slots, no navigation on one's own avatar, and the bundle carrying the right user id.